When the user taps OK to install the camera database and a table already holds rows, the app shows the database error toast but then stalls. The progress dialog stays up, the service stays bound, and the main screen never appears. The user should get the error toast, the dialog should close, the service should unbind, and the main view with the start button should appear.

In the install path of SafetyCameraLoc, the branch for an existing, populated database toasts oopsdberror and returns false. Apart from a debug-only useexistingdb toast, nothing else happens on that path. The other paths probably hand cleanup to the handler's message 1, which unbinds the service connection, dismisses the progress dialog and shows the main view. That early return skips the handler, so the UI stays stuck behind the dialog with the binding still held. The smallest fix is to send the handler an empty message 1 just before returning false. This reuses the existing cleanup instead of copying unbind and dismiss code into the branch. It also keeps the cleanup on the handler's thread, as the other paths probably do.

For the test, I pre-create the database with PlacemarkOpenHelper and one placemark that has a location, then launch and step through "butok". After that the test checks four things: the latest dialog is not showing, there are no bound service connections, butstart can be found, and the latest toast is oopsdberror.